When a load-more request for the car order list fails, returns an error or a malformed reply, the page counter has already moved forward. The next pull then skips that page, and its orders are never shown. A failed load-more should request the same page again.

Today the fragment bumps `page` before a load-more request goes out, probably in the scroll or pull code. The handler only resets the loading and refresh state and parses the reply. If the reply is not read, the counter stays advanced. That covers a failure message, a reply missing the expected data, or an exception inside the try. So the next pull asks for the page after the lost one. I track whether the page was actually read with a local flag. I set it only after every entry has been parsed into `orders`. After the try/catch, if the page wasn't read and `fragment.loadingMore` is true, I decrement `page`.

Doing it after the try/catch covers every failure path, including exceptions, without editing each branch. An empty but well-formed page still counts as read, so the counter doesn't drop back on it. A plain refresh is left alone. The same fix goes into the other list handlers with their own counter names (`pageNo`, `pageIndex`, `currentPage`). I still need to check where `loadingMore` is reset, so that the flag is still true when this check runs. A test should fail a load-more and assert that the next request reuses the same page number.